Restoring a backup does not work as it should. The import and restore code look up the backup manager's DAOs and helpers by names it does not offer, and custom icons end up in the image loader instead of the custom icon table. A full restore cannot replace the current layout with the backup's contents. Icon pictures stored inside the backup for gallery icons and website entries are never written back to disk. I want a restore that replaces every layout table with the backup's rows, keeps their ids and links, and brings gallery icons back. Without that, users cannot trust their backups.

Right now `BackupManager` takes its collaborators under names that do not fit what they are. `syncClient` is typed as `IconSourceConverter` and `imageLoader` as `ImageLoader`. The import coroutine calls `importRepo.imageLoader.getById`/`insert` for custom icons, so icons go to the wrong object. `backupMapper` and `excludedKeys` are private, although the export and import code outside this class needs them. I also see no way to swap the whole layout for a backup's contents.

The cause is the naming and the typing of the constructor. I change `syncClient` to a `CustomIconDao` and `imageLoader` to an `ActivityResolver`. I could rename the constructor parameters, but every caller passes them by position or by the old name, so I leave them alone. Instead I add read-only properties with the names the restore code uses: `folderDao`, `actionConfigDao`, `intentConfigDao`, `intentExtraDao`, `iconSourceConverter`, `websiteEntryDao`, `settingsStore`, plus a `componentStateManager` built from `context`. That getter makes a new instance on every access. I think that is fine for a context wrapper, but I should check it holds no state. The import coroutine then uses `importRepo.iconSourceConverter`. `backupMapper` loses `private`, and `excludedKeys` gets `@JvmField` so other classes can read it as a plain field.

The core of the work is `writeRestoredData`, which is meant to run inside a transaction. It deletes the child tables first: action configs, intent extras, grid items, widget instances. Then it deletes pages, folders, intent configs, custom icons and website entries. After that it inserts parents before children. Profile 1 always goes in, then each distinct `profileId` from the pages. I still need to check how `profileDao.insert` handles a duplicate id, because a page on profile 1 leads to a second insert. Next come icons, websites, intent configs, extras, folders, pages, grid items, action configs, and finally widget instances, where a null list counts as empty. Rows keep their ids, so no remapping is needed. When the caller passes no item lists, I sort the backup's grid items so page items (`folderId == null`) come before folder items. Otherwise I write `primaryItems` and then `secondaryItems`, cast to `GridItemEntity`. Website entries pass through `assignWebsiteUids` before insert, just as `prepareWebsiteEntries` exposes.

For gallery icons, the backup holds Base64 data keyed by icon id in `galleryIconData` and by website entry id in `galleryWebsiteIconData`. I decode each into a new uniquely named `.png` under `getGalleryIconsDir()`, and point the row's `uri` or `iconUri` at the file's `file://` uri. If decoding or writing fails, the helper returns null and the row keeps its old uri, so one bad picture never aborts the restore.

The merge path also needs placement helpers. `findFolderSlot` hands off to `findFirstFreeCell`. I must pass rows and cols in the order that function expects, which is not the order of my own parameters. `findPagePlacement` wraps `createPage` and returns the page, a null folder and the cell. A small fix is also needed in the pro layout backup: the `CoroutineTask` passed to `withContext` has to be cast to the suspend block type so it compiles.

A test should restore a backup that has page items, folder items, a gallery icon with valid data and one with data that cannot be decoded. It should check that the old rows are gone and the ids are unchanged. It should check that folder items are written after page items, that profile 1 exists, and that the valid icon points to a new file while the broken one keeps its original uri. A second test should pass explicit item lists and check that they are written in the order given.